The supplier the works uploader uses at its "check next" step only hands back a Boolean. The upload flow needs the file to submit for the work, so the step should supply that file. The related uploader helpers should also get clearer names.

Right now CheckNextSupplier implements Supplier<Boolean> and delegates to WorksUploader.checkNextValue(work). That gives a yes/no answer. The flow downstream works with a prepared File, though: PreparedFileConsumer accepts one and passes it to the uploader. So the Boolean step doesn't feed what comes next. I'm changing the supplier's type parameter, the return type of create, and get() to java.io.File, and delegating to WorksUploader.prepareSubmitFile(work). The factory shape stays as it is. I'd rather fix the type at the source than convert a Boolean into a file somewhere later.

Callers of create must now expect Supplier<File>, so the place in WorksUploader that wires the supplier into the consumer needs a look. The uploader's helpers are being renamed at the same time (isBundleFile, mapUploadProgress, onFilePrepared, forwardResult), and every adapter has to follow those names. The supplier probably returns null when preparation fails, and I need to confirm how the consumer handles that. A test should check that get() returns the file prepared for the given work.